When a locked spell item finishes, the spell finish listener moves on to the next item by going through the static copy-with-defaults helper on TrainingItemDescriptor, passing a null placeholder and a bit mask. The other finish listeners are being moved to build the next descriptor directly. This one should do the same, so every listener advances items the same way and the code is easier to read.

Right now, for a locked item, the listener calls TrainingItemDescriptor.copy$default with the descriptor, null, the id from itemDescriptor.nextItemId(trainingItemDescriptor.itemId), and mask 1. Mask 1 keeps the first field and swaps in the new item id. That odd mask form is unclear, and the sibling listeners for commentary, response and item finish are switching to the instance copy call, or in one commentary path the constructor, with explicit arguments. If this one stays on the helper, it is the odd one out, and it could break if the helper's signature moves.

I plan to call trainingItemDescriptor.copy(trainingItemDescriptor.getTrainingDescriptor(), nextItemId), which spells out the kept field instead of relying on the mask. The isLocked check, the early return and the later currentResult re-read stay as they are. A test should check that a locked item leads to showNextItem with the same training descriptor and the next item id, and that the completion path is skipped. I still need to confirm the getter name and nextItemId's return type match copy's parameters.